When a path is built from routing tables, a route that loops back to a node already on the same half of the path keeps getting followed. It should stop there and be reported to status listeners as a next-hop/route-table error on that node. The node should also be recorded among the problem nodes.

The hop-following code in Path looks up the next node and handles a few special outcomes, such as returning early with only a message. Otherwise it adds a Connection from start to next onto the current half, either srcToDestPathList (grown from src) or the other half (grown from dest). Nothing checks whether next is already on that half. A cyclic routing table therefore produces a loop instead of an error.

I'll add a branch before the normal addConnection step. It walks the half's Connection vector from its origin node, src or dest depending on which list is in use, stepping with getOtherNode. If next equals the origin or any node reached along the walk, the branch notifies listeners using the NextHopError and RouteTableErrorText strings, adds start to problemNodes, and returns. I walk the chain from the origin because a Connection only yields the far end relative to a known node. If getOtherNode returns null, the chain is broken and I treat the node as not found. A test should give a routing table that cycles and confirm the walk ends, start lands in problemNodes, and an acyclic route is unaffected.